The launch_stat messages that PluginActivity writes in onCreate and onResume still use LogUtil.trace, while the logging calls elsewhere are moving to named-level methods. These launch timings should be logged at info level, consistent with the rest of the project's logging.

Right now PluginActivity logs "launch_stat" with the class name plus " onCreate" or " onResume" through LogUtil.trace. The Log.i("activityChange", …) call and the YMTClickAgent.startPage call stay as they are. The project's logging calls are moving to methods named by level: FileUtil is switching from LogUtil.d to LogUtil.logDebug. These launch markers are informational, so LogUtil.logInfo is the right choice. Debug would hide them, and a raw Log.i would skip whatever LogUtil adds.

The tag and message text stay exactly the same. Anything that parses launch_stat lines should keep working, but whether LogUtil.logInfo filters or routes differently from trace still needs a look. Other callers of LogUtil.trace probably need the same treatment before trace can go away. A test should check that a started and resumed activity produces both messages under the "launch_stat" tag.